In SideBarItem.equals, the local variables holding the two item types are named sideBarItem2 and itemPropertyReference. These names are misleading and hard to read. Give them names that say which item each value belongs to, so the equality check reads clearly. Behaviour must stay exactly the same.

Right now equals casts obj to SideBarItem and pulls each item's SideBarItemType into a local. The other item's type goes into sideBarItem2, and this item's type goes into itemPropertyReference. It then compares them with != alongside nameVisible, selected and openFragment, using Intrinsics.areEqual for openFragment. Neither name says whose value it holds. "itemPropertyReference" even suggests a property reference, which it is not. I am renaming them to otherItemType and itemType, which mirrors the other/this split. I am not inlining the fields into the condition, because keeping the locals makes the rename the whole change.

The comparison stays by reference, as the existing comment notes. The operand order, the four conditions and the return values are untouched, so equality semantics do not change. Nothing outside the method refers to these locals. A quick test should still pin equals down: identical fields give true, and a differing item type, nameVisible, selected or openFragment each gives false.